LocalSaveInfo, the singleton that keeps the app name, package name, country, language and app id in MMKV, does not compile. Its imports and its static initializer point at packages and a delegate class that do not exist in the project. Because of this, the module cannot build, and any code that reads these five settings is blocked. It should build against the real Kotlin runtime types and the project's own MMKV property delegate. The stored keys, the default values and the fail-fast behaviour when MMKV is unavailable must stay as they are today.

Right now LocalSaveInfo imports Intrinsics and MutablePropertyReference1Impl from a package called intrinsics. It takes ReadWriteProperty from ge, KProperty from ke, and a delegate called MMKVPropertyDelegate from storage. None of these resolve to real types. The static block fills a five-slot KProperty array, $$delegatedProperties, using two-argument MutablePropertyReference1Impl constructors that take a name and a getter signature. It then asks MMKV.defaultMMKV() for a handle for each of the five properties and throws IllegalStateException if the handle is null. Each handle goes into a delegate together with String.class and a default: "AIZO_SDK_DEMOAPP" for appName, "com.aizo.sdk.demoapp" for appPackageName, and the empty string for the other three.

The cause is simply bad references. The fix is to point the imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The real MutablePropertyReference1Impl has no two-argument constructor, so I switch to the four-argument one: owner class, name, signature, flags. The owner is LocalSaveInfo.class, the accessors are instance getters on the singleton, and I pass 0 for flags. For the delegate, the storage package now provides MmkvValueDelegate with a matching constructor of (MMKV, Class<T>, default), so I just swap the class name. The MMKV null checks, their messages and the order of initialization stay as they are.

I considered dropping the property-reference array and giving each delegate an explicit key. That would break the accessor pattern this class shares with LocalSave, where each getter and setter passes $$delegatedProperties[n]. The delegate also reads the key from property.name. Keeping the array means the key is still the name string in each reference. Stored data probably stays readable as long as these names ("appName", "appPackageName", "country", "language", "appId") match the keys an earlier build wrote. I should still check how those keys were written before.

There are a few edge cases to check. MmkvValueDelegate returns the default when containsKey is false. For String it calls decodeString with the default as fallback. Both defaults match what the constructors pass here, so a fresh install should read "AIZO_SDK_DEMOAPP" and "com.aizo.sdk.demoapp". Setting a property to null removes its key rather than storing an empty string, so the next read falls back to the default. That matters for country, language and appId, whose defaults are empty strings anyway. The JSON branch that looks up a getter through reflection only applies to types other than numbers, strings and booleans, so it does not come into play for these String properties. MMKV.defaultMMKV() is called before MMKV is initialized would still abort class initialization. After that, every later access fails, which is what the existing comment describes.

Other things need to change alongside this. LocalSave has the same broken imports and moves to the same Kotlin runtime types. Callers such as UuidUtil probably need to use explicit getters and setters where they currently use property syntax. The accessors in the part of LocalSaveInfo I'm not changing still index $$delegatedProperties. I need to confirm that each accessor's index matches the position of its name and signature in the array. The delegate uses property.name as the key, so a mismatch would silently read and write the wrong key.

A test should initialize MMKV against a temporary directory, then do three things. First, read all five properties before any write and confirm the defaults. Second, write each one and read it back, confirming the value is stored under exactly the property name. Third, write null and confirm the key is removed and the default comes back. A separate check that $$delegatedProperties[i].getName() lines up with each accessor would catch any index drift.